The shared constants holder has grown many near-duplicate fields for the same thing. Engine speed, vehicle speed, battery, coolant and intake temperature, and throttle each appear under several names, depending on which decoder wrote them. Theme colours are keyed by a "colorTheme" number that really identifies the screen layout. Decoders, screens and tests disagree on which field to read, so a value written by one decoder can be missed by a screen that reads another name. The aim is one canonical name per signal and a layout-based naming for the per-layout gauge colours, with behaviour unchanged.

The gauge colour routine first checks whether the parsed display value is at or above the upper bound and, if so, uses maxColor. Otherwise, when the value lies strictly between lower and upper, it picks a colour from TunerConstants according to TunerConstants.colorTheme. The candidates are themeColor0, themeColor2 and so on, a literal "#80000000" for theme 17, and for theme 25 a choice between themeColor25Augmented and themeColor25 driven by the augmented flag. Any other theme number with an in-range value falls back to defaultThemeColor. Everything I'm touching here is a rename: the comparisons, the branch order and the literal for 17 stay as they are.

The real issue is naming across the project. The "theme" number is in practice the id of the active layout screen, and the per-theme colours are the text colour each layout uses. The theme-25 augmented variant is really that layout's gauge colour. So I'm renaming colorTheme to layoutId, and themeColorN to layoutNNTextColor with two-digit padding, so layout01 through layout25. Theme 0 is the awkward one. Its branch tests layoutId == 0, but it gets layout01TextColor, not a "layout00" name. I'm preserving that value mapping exactly and only changing the identifier. The two theme-25 colours become layout25GaugeColor for the augmented case and layout25TextColor otherwise. defaultThemeColor, maxColor and the theme-17 literal keep their current names and values.

An obvious alternative is to collapse this long if/else ladder into a lookup keyed by layout id. That would change the structure and risk subtle differences. Theme 17's literal and theme 25's augmented split would need special handling, and every other branch re-parses displayText the same way. I'd rather keep this step a pure mechanical rename, so any change in behaviour would come only from a wrong field mapping, which is easy to review. Restructuring can come later.

Edge cases stay exactly as they are today. A value equal to lower matches none of the strict in-range branches and skips the default too, so color keeps whatever it was before. NaN fails every comparison the same way. A non-numeric displayText still throws from Float.parseFloat. Layout ids that have no branch of their own, such as 1, 7, 9, 11 and 12, still get defaultThemeColor when in range. I won't fix any of that here, because the scope is renaming.

The same consolidation runs through the decoders and screens. rpmValue, rpmValues and rpmDisplay become rpm. speed, speedValue, speedValues and speedDisplay become vehicleSpeed. batteryVoltage becomes battery. temperatureA and coolantTemperature become coolantTemp, temperatureB becomes intakeAirTemp, and throttleValues becomes throttlePosition. Every writer (DataLogger and the other decoders) and every reader (RpmRacingUpdater, TextPanelScreen's overspeed alarm, the layout screens) has to move together. Otherwise a screen reads a stale array that nothing writes any more. The TunerConstants declarations themselves need the matching renames, the old fields should be deleted so the compiler catches stragglers, and the layout colour fields have to exist under the new names with the same values as before.

For tests, the decoder tests for Nissan, Honda, Ford and GM should assert against the canonical rpm, vehicleSpeed, battery, coolantTemp and throttlePosition arrays, with the same expected strings as today. For the colour routine, a test should set layoutId to a few ids, including 0, 17 and 25 with augmented both true and false, plus an id with no branch of its own. It should check that an in-range value yields the same colour strings as before, and that a value at or above upper still yields maxColor.